The reward test has been widened to cover the Adcolony video card, and it no longer checks that the chat card, once unlocked, opens the chat a single time and then locks again. That one-visit behaviour still needs a test somewhere, or it could regress without anyone noticing.

The parameterized reward test now checks only the unlock itself. For each network it checks that the requesting card shows its row icon and hides its locked layout, and that the other card stays locked. It no longer clicks the chat card a second time to confirm that ActivityChat starts and the lock returns. I want that one-visit check back. It doesn't need to run for every network, because consuming the unlock on the second click probably doesn't depend on the network. One case with admob in MainMenuTest is enough.

The new test starts main with admob, clicks the chat card, presses watchVideo in chatRewardDialog, and idles so the reward callback runs. Then it clicks the chat card again. It asserts that the next started activity is ActivityChat, that chatLockedLayout is visible again, and that chatRowIcon is gone. I use the file's existing start and next helpers so I don't repeat the shadowOf lookup the old test used.